The audit pages have a video tab, but today the app gives the account layer nothing to put in it. In GameApplication, AccountHelper is registered with null as its second argument, so the tab has no video source. The tab should show the same short-video feed the game page plays, without the game's quizzes. It should pause when the tab is left and resume when the user comes back, so reviewers see working video instead of an empty or stuck screen.

AppAccount already implements AccountHelper's Handler, State and Session interfaces. It covers debug mode, privacy and logout, and logout restarts TransferActivity with a cleared task. The application registers it as `AccountHelper.register(AppAccount(this), null)`, so whatever the second slot feeds, probably the video tab, gets nothing. I'll have AppAccount also implement AccountHelper.VideoHelper and pass the same instance for both arguments. The alternative is a separate helper class, but AppAccount already holds the app and is the single registered object, so keeping it there is simpler.

getVideoFragment builds a draw widget through DPSdk.factory().createDraw. I configure it with hideClose(true, null) and showGuide(false) so it fits inside a tab with no close button or onboarding overlay, and I return its fragment. That is the game page's video source without the quiz layer on top. resumeVideo and pauseVideo need the widget, so I keep the last one created in a nullable field. Both calls are null-safe, so they do nothing before any fragment has been requested. If the tab asks for a fragment twice, the older widget is dropped and only the newest is controlled; that fits one video tab at a time. DPSdk must already be initialised by the time the tab asks, which still needs a check in the startup path.

A test should cover three things. Registration passes the account as the video helper. The audit tab gets a fragment. Pausing or resuming before any fragment exists does not crash.